The project uses its own zero-argument callback interface, R3.Function0 (with a sibling, R3.a, that exposes b()), alongside Kotlin's standard kotlin.jvm.functions.Function0. Code has to know which flavour a lambda is before it can call it, and values of the two kinds cannot be passed to each other. DelegatingSupplier and many similar callback classes should implement and call the standard Kotlin Function0 instead. All callbacks should then share one shape and interoperate with Kotlin and Compose code. Behaviour must not change: every tag should return the same value it returns now.

DelegatingSupplier is a tag-switched callback that implements R3.Function0. Several of its cases also invoke a captured R3.Function0. Case 2 checks whether a channel's name is missing from a supplied list. Cases 4 and 10 compare a supplied value with a key or group using Intrinsics.areEqual. Case 15 compares a Screens value by reference. The trouble is the parallel interface. Code across the project, such as SelectionPredicate, ActionLambda, and the channel item in c_2, still uses R3.a and its b() method. Other classes like SettingsAction2 already use kotlin.jvm.functions.Function0. A supplier built on one interface cannot be handed to code that expects the other.

I am standardising on Function0<Object>. A thin adapter in each direction would leave two interfaces to keep in sync and add a wrapper allocation at every boundary. Moving the supertype and the casts is mechanical. In this class only the implements clause and the (R3.Function0) casts in cases 2, 4, 10 and 15 change. The switch logic stays as it is, and the import of kotlin.jvm.functions.Function0 is added. The R3.Function1 casts in cases 3, 5 and 11 stay out of this step. The other callback classes need the same edit, with b() renamed to invoke(), and every call site passing these objects around needs updating too. Any caller that still constructs or casts to R3.Function0 or R3.a will now fail at compile time or with a ClassCastException, so I still need to search the project for them.

Tests should build DelegatingSupplier with a Kotlin Function0 for cases 2, 4, 10 and 15 and check both the true and the false result. Case 15 should keep identity comparison for enum constants. A case that forwards to a Function1 should still return Unit.